In the favourite colleges screen, tapping a college does nothing beyond writing a log line. Users who have saved colleges as favourites expect a tap to open that college's details page, as they can elsewhere in the app, so they can read about it, call, see photos or get directions. The screen should open the tapped college's details on top of the favourites list, and back should return to the list. It should also read favourites from the current favourites helper.

Right now onItemClick in FavouriteCollegesFragment checks the position with ListUtils.isValidIndex against the colleges field, logs it, and stops there. The comment even says nothing is opened. The list itself comes from FavouriteCollegesHelper.getFavouriteColleges(), and that helper has probably been renamed to FavouritesHelper in the settings section, since the new tests import FavouritesHelper. So I need to switch that call and the class comment over.

To open details I'll reuse AboutCollegeFragment rather than build a new screen. It is created with newInstance(type), and it probably picks up its college from a static slot on EduHelpApplication that matches the type. Type 2 pairs with EduHelpApplication.thirdCollege, so I set thirdCollege to colleges.get(position) before the transaction. I'm assuming this mapping and still need to confirm it in AboutCollegeFragment. I add the fragment into R.id.navigationFavouritCollege instead of replacing it, and put it on the back stack so back returns to the list without rebuilding it.

The valid-index guard stays, so a stale position after the list changes can't crash. It matters that colleges is reassigned when the view is built and the adapter is created afterward. Indexing the field then matches what the adapter shows.

A test should open favourites from Settings, tap a row, and check that the top fragment is an AboutCollegeFragment showing that college. It should also check that pressing back returns to the favourites list.